Across the UI code, label and button alignment is passed as bare integers: 1 for centred, 8 for left-aligned. Anyone reading a ScaledLabel or CreateButton call has to know libGDX's internal bit values to tell how the text lines up, and that invites mistakes. The server selection panel's server-name label should state its alignment readably while keeping exactly the same left-aligned layout.

In ServerSelectPanel the per-server name label is a ScaledLabel whose alignment argument is the literal 8. In libGDX that is the bit for left alignment, so the name sits flush left, starting 0.2 avatar widths to the right of the avatar. The number only means something to someone who already knows the Align bit layout. The same habit appears elsewhere as literal 1 for centre in GameListScreen, BetHistoryPanel, BetBoard, BetControls and GameLookupScreen, and those calls are being switched to Align.center at the same time.

I'll import com.badlogic.gdx.utils.Align and pass Align.left. Align.left is the constant whose value is that same left bit, so behaviour is unchanged: width, height, x and y all stay as they are, and nothing moves on screen. I'd rather use the framework constant than define a local one, because ScaledLabel probably hands the value straight to Label.setAlignment, which expects Align values anyway.

There's nothing to test beyond a visual check that server names still line up left beside their avatars. Remaining literal alignments in other call sites still need a look.